Editing absent or present days in the class-wise exam attendance list misbehaves. A negative value or one above the working days does not get corrected to "0" or to the working-day count; it probably crashes. The fields should clamp to valid values, and the sum check should flag bad totals.

Right now the adapter parses the absent and present fields into iAbsent and iPresent. It then calls absent.setText(0), present.setText(0), or setText(workingDays) with a plain int. TextView treats an int argument as a string resource id, so these calls look up a resource rather than showing a number. With 0, or with whatever workingDays happens to be, that lookup most likely throws or shows the wrong text. There is a second problem: after a value is capped at workingDays, the local variable keeps the old oversized value. So the later iAbsent + iPresent > workingDays check runs on numbers that are no longer in the fields.

I'll pass strings: "0" in the reset branches, and String.valueOf of the clamped value in the cap branches. In the cap branches I'll also assign workingDays back to iAbsent or iPresent, so the sum check sees what the user sees. A test should enter a value above workingDays and expect workingDays to appear. It should enter a negative and expect "0". It should enter a pair whose sum exceeds workingDays and expect both fields at "0" with the "Enter valid days" error.